When someone signs up with a zip code we don't serve, they land on the no-service-area screen and have no way to continue. They should be able to enter a different zip code there, check it, and carry on into the app if that area is served.

Right now the signup test types zip 59001, taps "Sign up", follows to NoServiceArea and only checks that the screen's text contains "59001". That matches the current screen, which is a dead end. It shows the rejected zip but gives no way to retry. I want the screen to let the user edit that zip in place and tap "Check zip code". On a served zip it should go through the splash animation (SplashAnimScreen) and then into MainActivity.

Keeping the zip in an editable field, pre-filled with the rejected value, is the natural choice. The existing text assertion keeps working, and the test can find the field by its "59001" contents and set it to 94110. The test should pin down that flow end to end: the field is editable, the button is labelled "Check zip code", and a served zip leads to SplashAnimScreen and then MainActivity. The screen's layout and activity need the matching changes. The fake EvvidorService probably needs a look so that 94110 counts as served, and so that a zip that is still unserved keeps the user on this screen.